When IP convergence is supported, registering an agent with the LVS before launch sends NAT_TCP mode as UDP, because only modes ending in DR_TCP are treated as TCP. TCP-based NAT registrations then carry the wrong protocol. Every mode ending in _TCP should register as TCP.

In registerLvsBeforeLaunch, when isSupportIpConvergence is true, the protocol passed to registerRealServer("update", ...) comes from a case-insensitive suffix check on mode. Only "DR_TCP" yields "TCP", and everything else, including NAT_TCP, becomes "UDP". The existing comment even admits this. The real server is probably registered under the wrong protocol for NAT TCP deployments, so traffic would not match. The rule should depend on the transport suffix, not the forwarding method.

I'm widening the suffix check to "_TCP", still using StringUtils.endsWithIgnoreCase. That way DR_TCP, NAT_TCP and any future *_TCP mode map to TCP without listing each one. Because the underscore is part of the suffix, a mode that merely ends in "TCP" is not picked up. A null mode still falls through to UDP. The non-convergence branch using CloudSopLvsStrategy is left as is. Tests should cover DR_TCP, NAT_TCP, lowercase variants, a UDP mode and null.